In MenuActivity, the home/up handling keeps its intent to Hijri in a one-letter variable, `h`, so the code is harder to read than it needs to be. The intent should have a name that says what it is for. The behavior must stay exactly as it is.

For android.R.id.home, onOptionsItemSelected builds an Intent targeting Hijri, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, starts it, and breaks out. The comment above the case already explains that these flags bring back an existing Hijri instance rather than stacking a new copy. The only problem is that the local is called `h`, which says nothing to a reader. I'm renaming it to homeIntent so it matches the menu item it serves. This goes along with a similar cleanup in CalendarPager, where `isEvent` holds a formatted date string and becomes `eventDate`.

I'll leave the logic alone: same flags, same target class, same break, and the default branch still hands off to the superclass. Nothing else in this method uses the old name, so the rename stays inside the case. A dedicated test for this adds little. If one exists, it should confirm that the home item still launches Hijri with both flags set.